The EU/NA URL-rewrite interceptor still reads the region through `RegionHelper.me` and the properties `isEurope` and `isNorthAmerica`. RegionHelper now exposes `getInstance()` and the functions `isEurope()` and `isNorthAmerica()`, so this file no longer matches it. The interceptor needs to use that API again while choosing the same base URL per region as before.

The interceptor decides whether a request's host needs rewriting. If the region is Europe and the EU API url already contains the current host, it returns false. If the region is not Europe and the NA API url contains the host, it also returns false. In `getBaseUrl`, North America gets the NA url and every other region falls back to the EU url. All three region checks go through `RegionHelper.me` with property-style `isEurope` and `isNorthAmerica`. RegionHelper is now reached through `getInstance()`, and it calls `isNorthAmerica()` as a function internally. The old accessors probably no longer resolve.

I'll switch those three call sites to `RegionHelper.getInstance().isEurope()` and `isNorthAmerica()` and leave the logic as it is. That includes the asymmetry where the early-return uses `isEurope` but the base URL uses `isNorthAmerica`. Other callers of the old accessors still need a look. A test should confirm that EU and NA hosts skip rewriting and that non-NA regions get the EU base url.